In the method of Main that applies money to an account, the local variable is called accountTransfer. That name is misleading because the same variable also handles the non-Transfer branch, where money is added. Give it a neutral name that says it is the account being updated. Behaviour must not change.

The method takes the first element of account, which is trusted to exist because accountExist has already checked the id. If type equals "Transfer", it subtracts new BigDecimal(moneyTransferCount) from the balance, sets the new balance, and records "-" plus the amount with updateTransferHistory. In every other case it adds the amount and records "+". The variable holding that element is named accountTransfer, which reads as if it only matters for transfers, yet the else branch uses it just as much. That is the only problem here; the logic itself is fine.

I am renaming it to bankAccount, which matches the BankAccount type and fits both branches. Nothing else in the method moves, including the arithmetic, the history prefixes and the comments. The variable is local, so no other code is affected. No new test is needed. The existing tests for both the subtract and add paths, including the 100 - 30.5 = 69.5 example, should still pass unchanged.